When I drag an axis slider in the parallel coordinates plot and let go over the plot, the release is handled as a click on the plot and changes the selection. Releasing a slider drag should only brush the range and leave the selection alone.

Right now the plot's mouse listener records pressX, pressY and dragged in mousePressed. mouseReleased then acts on any BUTTON1 release that is not a popup trigger and comes while a visual exists, and goes on to change the visual's MutableSelection. The problem is that the release can belong to a press that never reached this listener. If the press lands on an axis slider and the drag ends over the plot, the release still comes here. The listener then reads old or default press coordinates and treats the release as a click-selection. I'll add a pressed flag that mousePressed sets. mouseReleased reads it and clears it at once, then returns early if it was never set. A drag-distance check using dragged or pressX/pressY can't fix this, because those fields hold values from some earlier press.

A test should press, drag and release on the slider's max handle and check two things. The axis interval end should fall below 3.0, and row 3 should be filtered while row 0 is not. It would be good to also check that the selection stays unchanged, since that is the actual bug. Other call sites probably need a look too, in case they rely on the old behaviour.